When a key or mouse button is held down on the tick dial, the repeated clicks currently run on the background "Handle long presses" thread, not the Swing event thread. Swing state and repainting are therefore touched from the wrong thread, which risks races and visual glitches. Repeats should still be timed in the background, but each repeated click should take effect on the event dispatch thread, like a normal click.

Right now doPress, inside the runnable that the "Handle long presses" thread runs, calls mouseHandler.mouseClicked or keyClicked directly, depending on whether the stored event is a MouseEvent or a KeyEvent. The comment even says that repeats run on that thread. So every repeated step changes component state and probably triggers repaints off the EDT. Also, pressedEvt in __KeyboardHandler is a plain field. The press and release handlers set it on the EDT, and the launcher thread probably reads it, so there is no visibility guarantee between the two threads.

I want to keep the timing loop on its own thread, because sleeping on the EDT would freeze the UI. Each repeat gets wrapped in SwingUtilities.invokeLater so that mouseClicked or keyClicked runs on the event thread. I prefer invokeLater to invokeAndWait: it cannot deadlock if the EDT is busy, and it does not slow the timer. The cost is that a repeat already queued can still run just after the release. That is acceptable, because mouseClicked checks button 1 and run mode again when it runs. I also make pressedEvt volatile so the launcher thread sees updates. doPress's pressedEvt parameter is final, so the anonymous runnable can capture it. I also reword the comment to match the new threading. A test should check that repeated clicks happen with SwingUtilities.isEventDispatchThread() true, and that they stop soon after release.